The transfer listener that receives callbacks for file downloads from S3 in the blog description screen is named as if it handled uploads. That misleads anyone reading or changing the download code. The name should say what the listener actually does. The health tip detail screen has the same naming and should match.

In beginDownload, the code calls transferUtility.download on the "sample-media" bucket with the feed item's file name. It then attaches an inner class called UploadListener to the returned TransferObserver. That class only receives callbacks for this download and closes the progress dialog on error or completion. The Javadoc above beginDownload repeats the wrong name. Nothing in this class handles an upload, so the name is simply inaccurate. I'll rename the class to DownloadListener and update the instantiation and the doc comment with it. Keeping the name and adding a clarifying comment would leave the same misleading name at every use, so a rename is the better fix.

The health tip detail activity defines its own inner UploadListener for its "selnero" download, so I'll rename it the same way for consistency. Both classes are public inner classes. I should search the project for any outside references to either name before I rename them. Behaviour does not change, so the checks that matter are a successful compile and a download that still closes its dialog on completion and on error.